Every Robolectric test class that needs the fake servers starts them in its own setUp through AppTestSupport.start() and stops them in its own tearDown. Each class repeats this wiring. If one forgets tearDown, or setUp fails partway, the servers may stay up and leak into later tests. I want server startup and shutdown tied to each test's lifecycle by JUnit itself, so every test class handles it the same way.

Right now ClassificationListTest keeps a mutable AppTestSupport field. setUp assigns it from AppTestSupport.start() and then waits until ClassificationHelper has classifications. A separate @After tearDown calls mServers.stop(). The same pairing appears in HomeActivityTest, StartTest, SearchTest, PromotionTest and the other server-backed tests. I plan to make AppTestSupport usable as a JUnit rule. Each class then declares it as a public final @Rule field built with new AppTestSupport(), and the per-class start and stop calls go away. I prefer a rule to a shared base class because these tests already extend nothing and differ in their other setup. A rule composes with that setup and still runs cleanup when the test fails.

Ordering matters in this file. The rule's before step runs ahead of @Before, so the servers are up by the time setUp calls AppTestSupport.stepUntil(). The rest of setUp stays as it is. Classes whose setUp did nothing else can drop @Before entirely. The static stepUntil helper has to keep working unchanged. The existing tests should pass as before, which shows the rule starts the servers before each test and stops them after.